On the loft auction pigeon detail screen, one failed detail poll (a fail status or a network error) stops live updates for good. The price and bids freeze until the screen is reopened. Polling should keep going after a failure so users keep seeing current auction state.

Polling in LoftAuctionDetailActivity is a chain of one-shot timers. Any successful detail response reaches updateInfo, and with cycleRequest true that schedules the next timer. The fail-status branch only shows a toast, and the error consumer only calls showNetworkError. Either path ends the chain for the rest of the session. I'd rather not switch to an interval, because the server sets pollTime on each response. Instead, on both failure paths, when cycleRequest is true and nextRequestTime is above zero, I call rxJavaRequestInfo again with the last known interval. Disposal through compositeDisposable still ends the chain in onDestroy. The method's comment needs rewording so it no longer says failures stop polling.

The test should serve two good responses with pollTime lowered to 1 and then a fail response. It should then wait until the detail path has been requested at least three times. That count proves a poll still goes out after the failure.